In the planner menu setup, the local variables for two of the tab buttons are named misleadingly. The button labelled with the gallery string is held in a variable called `bonusView`, and the button labelled with the exit string is held in `bottomView`. Anyone reading or extending the menu code has to check the label strings to work out which button is which. That makes mistakes likely when positioning or registering buttons. The variables should be named after the buttons they hold, and the menu's layout, ordering and behaviour should stay exactly as they are.

The menu construction in PlannerScene builds a row of ScaledPairView tabs. Each tab is created with a TextNode label, positioned with `t(...)` relative to the previous tab's `w0()` plus `getBaseWidth()` plus a small design-width gap, tagged with `x1(n)`, fitted with `fitOverlay(createView)`, and added to `menuLayer` via `N1(getBaseView())`. Later, each view is passed to `menuLayer.R0(...)` alongside titleLabel, createView, editView and soundToggle. The third tab shows `Strings.galleryLabel` and has tag 2. The fourth shows `Strings.exitLabel` and has tag 3. Their variables, however, are `bonusView` and `bottomView`, which say nothing about what the buttons do. "Bonus" may be a leftover from an earlier purpose, and "bottom" is probably only a positional guess. I can't tell where these names came from.

The fix is a pure rename: `bonusView` becomes `galleryView` and `bottomView` becomes `exitView`. Every use of each variable is inside this method: the constructor line, the `t`, `x1`, `fitOverlay` and `N1` calls, the exit tab's position being computed from the gallery tab's `w0()` and `getBaseWidth()`, and the two `R0` calls near the end. All of these need updating together. I won't touch the tag values 2 and 3. The click handling probably dispatches on those tags through the Button2 listener this class implements, so renaming locals can't affect it. I also considered turning these into fields or a small helper that builds tabs, since the four tab blocks are nearly identical. That would widen the change beyond what's asked, though, and could disturb the ordering of the `N1` and `R0` registrations. So I'm keeping the code's structure as it is.

The edge case to watch is leaving a stale reference behind, especially in the exit tab's positioning expression, which reads from the gallery tab. If it ended up referencing the wrong variable, the layout would shift silently. Since these are method locals, the compiler will catch any missed occurrence. It's still worth checking that nothing else in the class declares a field named `galleryView` or `exitView` that the new locals would shadow.

For verification, there is no behaviour change to test in isolation. A reasonable check is that the menu still shows the gallery and exit tabs, with the same labels, in the same left-to-right order and spacing, and that tapping each one triggers the same action as before. That confirms the tags and listener wiring are untouched.